Several field and variable names in the main screen no longer say what they hold. TextHistory actually holds the add-weight view and TextaddPoids holds the history view, and a comment is needed to warn readers about the crossed binding. Intent variables are reused under names that don't match their destination: openProfil launches the IMC or IMG screens, and i_g opens the journal. This makes the click handling hard to follow and easy to break during edits. I want each name to match what it refers to, with no change in what the buttons do.

In onCreate, the field TextHistory is bound to R.id.addPoids and TextaddPoids to R.id.idHistorique. A comment next to these lines explains that onClick switches on the view ids, not on the field names, so the crossed binding has no visible effect. Both fields get `this` as their click listener, and the switch in onClick dispatches on R.id values. Nothing breaks today. The names simply lie, and the comment exists only to make up for that.

The fix is to bind each field to the view its name describes: TextaddPoids to R.id.addPoids and TextHistory to R.id.idHistorique. Once the names are honest, the warning comment has nothing left to explain, so it goes. I'm not touching the layout ids or the switch cases. The ids already say the right thing, and renaming them would spread the change into layout files for no gain. I'll also reorder the two setOnClickListener calls to follow the binding order. Listener registration order makes no difference, so this only keeps the two blocks easy to compare.

The intent locals in onClick get the same treatment. openProfil appears in several case branches that actually launch ImcActivity or ImgActivity. Each branch will name its intent after its target, openImc or openImg. The Journal_IMC launch's i_g becomes openJournal. These names are scoped to their blocks, so reusing openImc and openImg across cases is fine, as openProfil was before. The guard around them stays as it is: the empty checks on shrdPoidsDepart, shrdTaille and shrdSexe, GotoPage1, the isConnected/alertConnexion branches and ShowAds are all left alone.

I'm running the same naming pass over neighbouring classes so the project reads consistently. In the day activities, text1 becomes clicRecettes to match its id. In ProfilActivity, the misspelled Flot* fields become Float*, the Page1 intent becomes openPage1, and the exception variables become a uniform e. The one real risk in a rename like this is a leftover reference. Any stale field name, like a remaining TextHistory use that expected the add-weight view, still needs a look across each class before compiling.

There's no logic change to test, but a check should confirm that tapping the add-weight view and the history view still reaches the same destinations as before. That matters most here because the fields' bindings themselves are swapping. It should also confirm that the IMC and IMG entries, both the guarded ones and the imcText/imgText ones, still open ImcActivity and ImgActivity. Finally, it should confirm that the recipe link in the day screens still opens Recettes and is still hidden in the "Diet Thonon" build.